The class live room still has no video. It shows the title, chat and buttons, but never plays the stream or the replay, so a student who opens a live in progress sees nothing to watch. The room should play the live or the replay, pause and resume on a tap, and pause while the app is in the background. A finished live inside a class should offer "下载直播回放" for offline viewing and report the result. A guest who taps "点赞" or the download should be asked to sign in instead of the action running.

Today `ClassVideoScreen.RoomContent` draws a "返回" button first, before it looks at the state. Then it shows a loading line, or the error with "重试", or the live's details, chat messages, chat box, "点赞" and "刷新消息". The video is never drawn. `downloadManager`, `ready` and `onToggleVisible` are accepted but ignored. The like button launches `LiveRoomCoroutine` on the view model's scope directly, so a guest can like anonymously and is never asked to sign in.

For the video I want to reuse `TeacherScreensKt.RoomContent` rather than draw a second player surface here. It already renders the player and has "返回" and "重试". Its signature also needs to change: the unused `showNotice` flag becomes `playing`, and the tap (`onPauseClick`) becomes a single control that reads "暂停" while playing and "播放" otherwise. The separate "播放", "暂停" and "全屏" buttons go away. Because that content brings its own back button, my top-level "返回" moves into the `info == null` branch. Otherwise the loaded room would show two back buttons, while the loading and error states still need one.

The player is created once per composition slot with `composer.M()`/`j0`, built from the context local, so it survives recomposition. I keep `playing` and `playerError` in remembered state. `ClassScreens.remembered` is private, so I widen it to package visibility rather than copy it. Several effects are keyed on the player or the lifecycle:
- `PlaybackSpeedHandler` variant 4 releases the player when the room leaves and records its error.
- `PlayerListener` variant 1 mirrors the player's playing state into `playing`.
- A `TaskCoroutine` variant 6, keyed on `state.sourceUrl`, loads each new address, so switching from stream to replay reloads.
- `PlaybackLifecycleEffect` watches the lifecycle owner's current-state flow and pauses while the page is not resumed.

Its key includes `playable` (`sourceUrl != null`) so nothing tries to play before an address exists. "重试" maps to `PlayerToggleAction` 0 (prepare again), and the tap maps to `PlayerToggleAction` 1.

The download button appears only when `downloadManager` is non-null and `info.isVod()`. A null manager probably means the room was opened outside a class, and a live stream cannot be saved. I wrap it in its own `composer.Y` group with distinct keys, like the other optional parts, so the nodes after it keep stable positions when it appears. `OfflineDownloadTask` gets `ready`, `onToggleVisible`, the manager, `classId` and `info`, and reports through `training.ToastMessageAction`. "点赞" switches to `RefreshCallback` 0, which takes `ready` and `onToggleVisible`, so a guest is sent to sign in. A new `downloadButtonLabel` slot holds `CourseActionComposable(1)`, with a key next to the like label's.

The edge cases are these. `sourceUrl` can be null when the live has no address yet. The lifecycle can move to paused and back while playing. The player must be released exactly once, on dispose, not on every recomposition. Playback error text should surface through `playerError`. A guest taps either action. The doc comment also needs rewriting to describe all of this, since it currently says the video is not drawn.

Tests should pin down the following. Opening a live in progress from the home page as a guest shows `VideoPlayer` with the stream's m3u8 address and "暂停". Tapping toggles to "播放" and back. Pausing the activity shows "播放" and resuming shows "暂停" again. "重试" keeps it playing. A guest's "点赞" opens the sign-in sheet. For a signed-in student in a class, a finished live should play its replay, and "下载直播回放" should toast "已加入离线下载" and lead to the worker saving the file.